Several ores in the mod (void crystal, void block, voidium wood plank, void mushroom block, and the overworld voidium ore) never appear in generated worlds, because their veins can't replace any existing block. They should generate by replacing stone, so players can actually find them.

In the voidcrystal feature, the filler predicate passed to OreFeatureConfig.FillerBlockType.create starts blockCriteria as false and returns it unchanged. Every candidate block is therefore rejected, and the vein places nothing even though the dimension check and CountRangeConfig(10, 10, 10, 12) let the feature run. The sibling ores have the same empty predicate. I'll make each predicate accept stone by comparing blockAt.func_177230_c() against the block of Blocks.field_150348_b's default state, which needs the Blocks import. Keeping the existing blockCriteria shape matches the generated style. The overworld ore also has its dimension check pointing at the wrong dimension type, so I'll switch it to field_223227_a_.

The world-gen test should check that each of these ores now appears in its dimension. It should also confirm that they only sit where stone was, below y 32, and that they still stay out of the wrong dimension. The structure test's dimension expectations probably need updating to match.